In checkExtsdPermission of MyAccountPresenter, the local variable that holds the write-storage permission result is misspelled and contains an accented "é". Non-ASCII identifiers are hard to type and search for, and can break under a wrong source encoding. It should be spelled plainly as an ordinary English word.

checkExtsdPermission stores the storage permission state in a local named writePémission. It starts as PERMISSION_GRANTED, is overwritten from ContextCompat.checkSelfPermission only when SDK_INT is below 23, and is then compared against PERMISSION_GRANTED to decide whether to show the toast and return false. The name carries an accented character. That makes grep and IDE search unreliable, and it depends on the file being compiled as the right encoding. The fix is simply to rename it to writePermission at its declaration, its assignment and its comparison.

The variable is method-local, so nothing outside the method refers to it and no other file needs to change. I'm deliberately not touching the SDK-level condition or the toast text. Whether checking only below 23 is right is a separate question worth its own look. The method should behave exactly as before. A test only needs to confirm it compiles and still returns false with the toast when permission is denied on a pre-23 device.